Java callers such as InlineViewAttacher can only reach HakiInline's logger by reading its property delegate through reflection metadata, which is fragile. Also, the shorter getView overloads on an inline unit should behave exactly like the full one, including fallback attachment.

Today HakiInline keeps its log as a private delegated property built from LogTagDelegate("HakiInline"). InlineViewAttacher wants the same Timber tree when it fills a failed InlineAdView with the fallback's view. To get it, it indexes HakiInline.delegatedProperties[0] and calls getValue on unit.logDelegate. That breaks silently if the property order or the delegate's field changes. Dropping private on log gives Java a plain getLog() accessor. The attacher can then call unit.getLog() and stop depending on KProperty metadata. Subclasses also gain access to log, which I accept.

The one- and two-argument getView overloads from InlineAdLoader probably do not go through HakiInline's three-argument getView today. So they would skip the HakiPreferences.factoryUsingFallback() check and never wrap the adapter in InlineViewAttacher. I override both as final and forward them to the full version with a null impression listener. The final keeps subclasses from bypassing the fallback routing. A test should check that each overload hands an InlineViewAttacher to unit.getView when fallback is on, and the caller's raw adapter when it is off. It should also check that the attacher logs through getLog().